Call buttons across the driver app each carry their own copy of the same fallback: try to place the call, and if the CALL_PHONE permission is missing, open the dialer with the number instead. Every screen that places calls should share a single place for this behaviour, so it stays consistent and any fix is made only once.

In DaiKuanActivity the click handler builds an "android.intent.action.CALL" intent for a tel: URI. It wraps startActivity in a try block and catches SecurityException, then starts an ACTION_DIAL intent with the same data. The same block appears in LiShiDingDan, BLiShiDingDan, BaoDanActivity, MySetActivity, CattleList, Orderdetails and OrderdetailsActivity (in some of these more than once), and in GoodspuListAdapter, which goes through a Context. I plan a shared static helper, Utils.call(Context, Intent), in the util package. Every call site keeps building its own intent, so each screen keeps its own number format, and the helper takes only the launch-and-fallback part.

Taking a Context rather than an Activity is what lets the adapter use the helper too. Starting an activity from a plain Context may need FLAG_ACTIVITY_NEW_TASK; that probably needs a look, though the old adapter code had the same risk. Whatever follows the call, such as the request CattleList sends afterwards, still runs after the helper returns. A test should check both paths: with permission, CALL is started; on SecurityException, ACTION_DIAL is started with the same URI.